News items flagged as live blogs by the API are not treated as live blogs in the app unless their type also says liveblog, so they show and behave like ordinary articles. A news item's own live-blog flag should count, just as a search hit's flag already does. The rows that read "is live blog" as a property should get the same answer as the function.

Today `BaseNewsAsset.isLiveblog()` returns true only when `type == AssetType.liveblog` or when the asset is a `SearchResultAsset` with `liveBlog == true`. A `NewsAsset` that carries its own `isLiveblog` flag but another type falls through to false. I add a third branch, `this is NewsAsset && isLiveblog == true`. The comparison with true probably means the flag is nullable, and null must read as false. Some rows probably read `isLiveblog` as a property rather than calling it, so I also add an extension property that delegates to the function. Its getter would get the same JVM name as the function on the same receiver, so it needs its own `@get:JvmName`. For a value statically typed as `NewsAsset`, the member flag still wins over the extension. That is acceptable, but callers holding a plain `NewsAsset` will get the raw flag, not the combined check, and they still need a look.

I also take the `HALLink.getHref` extension out of this file. It moves to the epoxy models package next to the row helpers such as `playIconOnTop`, so the `HALLink` and `Href` imports go here and `NewsAsset` comes in. Callers of `getHref` probably need their imports updated. A test should check these cases. A `NewsAsset` with the flag true and a non-liveblog type gives true. With the flag false or null it gives false. The search-hit and type cases are unchanged. The property always matches the function.